The forgot-password continue-button listener imports NoConnectionsActivity and SysaViaActivity under misleading aliases (NoConnectionNavigator, SysaViaNavigator). That hides which activities actually open when the network is down or when live support is requested. Readers and search tools should see the real class names at the import and at the call sites, with behaviour unchanged.

In ContinueClickListener, when AppUtils.isNetworkAvailable says there is no network, the code calls NoConnectionNavigator.start with the fragment's activity. Otherwise, for the help path, it calls SysaViaNavigator.open with the fragment's context, but only if that context is non-null. Both names are import aliases for NoConnectionsActivity and SysaViaActivity. The aliases suggest separate navigator abstractions that do not exist, and a search for the activity names misses these call sites. I will drop the two aliases and use the real class names at both call sites. The calls, their arguments and the null check on context stay the same.

The other aliases stay as they are: AppUtils as KeyboardUtils avoids a clash with the util AppUtils that is also imported. Removing the two aliases causes no name collision here. Other files that use the same aliases probably need the same cleanup, and I'll check them. No new test is needed beyond compiling, though an existing click test, if any, should still see NoConnectionsActivity launched when offline.